In the download position setup, a comment says "init2 must run before any DownloadManager.getInstance() call", but the call it refers to is DownloadManager.init. The wrong name sends readers looking for a method that the call does not use. The comment should name the actual call.

The method reads the cached DownloadPosition for the current user id. It then calls DownloadManager.init with the app context and a hidden directory under external storage, named from Md52.md5 of the package name. After that, if the cached path reports more than zero total bytes, it calls DownloadManager.getInstance().setRootDownloadDirectory. The comment above the init call names "init2", but the code calls init. Anyone checking the ordering rule would search for a method the call does not use.

The fix is one word in the comment: "init2" becomes "init". The rule it states is still true, because getInstance is only used after init runs, so the rest of the sentence stays. Renaming anything in code would be the wrong direction, since the code is correct and only the comment is stale. Nothing else changes and behaviour is untouched, so no test is needed. The other lines in this file that mention DownloadManager could use a quick check for the same stale name.